The HTTP callbacks, including ReadStatusCallback, extend a base class named com.b.a.a.i with methods called a() and b(), so nobody can tell which is start, finish, failure or success. They should use loopj's JsonHttpResponseHandler and its named lifecycle methods, so the flow is readable and maintainable.

Right now ReadStatusCallback overrides four methods. The no-argument a() does nothing. a(Throwable) calls tManager.clearPageStates(). a(JSONObject) checks for statusCode "success" and reads the "result" array. b() calls TourGuideManager.sendRedIconBroadcast with tManager.appContext. From how every callback uses these, a() is start, b() is finish, the Throwable overload is failure and the JSONObject overload is success. I'll switch the superclass to com.loopj.android.http.JsonHttpResponseHandler and rename the methods to onStart, onFinish, onFailure and onSuccess. The bodies stay as they are, so behaviour should not change.

I keep each parameter list exactly as it is. PayOrderCallback uses a two-argument failure overload, and an arity mismatch would quietly stop the override from being called. The existing @Override annotations will catch any signature that does not match the new base class. The same rewrite has to cover every callback that extends com.b.a.a.i. The call sites that hand these callbacks to the HTTP client probably still need a look too. A test should check three things: a failure clears the page states, a success with statusCode "success" processes the result, and finish sends the red-icon broadcast whatever the outcome.